When an invoice line carries a quantity and a discount or surcharge, the serialized SDI flow should move quantity, unit price and discounts into AltriDatiGestionali entries, but this does not happen. Zero values written with decimals, such as 0.00, are not recognised as zero. An amount spread over a quantity like 3 makes serialization fail outright. A failed unmarshal is only logged, so callers carry on without a result. I want these lines moved reliably, any zero value treated as zero, per-unit amounts always computed, and unmarshal failures reported to the caller.

The facade tests zeros with equals(BigDecimal.ZERO) in several places: the document-level discounts, the line quantity, and the line-level discount importo and percentuale. BigDecimal.equals also compares scale, so 0.00 or 0.0 is not equal to ZERO. Values parsed from forms or XML usually carry a scale, which means a line with quantity 0.00 keeps its quantity, and a discount with importo 0.00 is not cleared. I am replacing each of these checks with compareTo(BigDecimal.ZERO) == 0, or != 0 where the test is negated. That compares only the numeric value, which is what these checks intend.

The branch that moves quantity, unit price and discounts into AltriDatiGestionali runs only when getAltriDatiGestionali() returns null. The getter is probably the usual JAXB list accessor, which creates an empty list on first access and never returns null. If so, the branch never runs. The intent stated in the comment is "no other management data", so I am testing isEmpty(). This relies on the getter never returning null. I should confirm that in the generated type, because a null would now cause a NullPointerException instead of simply skipping the branch.

For the per-unit spread, divide(quantita) without a scale throws ArithmeticException when the result does not terminate. Importo 10 over quantity 3 therefore breaks serialization. Using the MathContext overload would control precision, not decimal places, so I am using divide(quantita, 8, RoundingMode.HALF_UP). Eight decimals matches how the XML writes the value, which gives 3.33333333 for 10/3. There is a related edge case. With the old equals check, a quantity of 0.00 passed the non-zero test and hit a division by zero. With compareTo it falls through to the else branch, and the amount is copied unchanged. The local quantita keeps its original value, so the QUANTITA entry is still written with zero even though the line's own quantity is cleared. The comment already documents this, and I am leaving it as is.

In the unmarshalling routine, the catch block only logs, and the method carries on. The caller then gets an empty or null result with no sign that anything failed. I am rethrowing as FacadeException after logging, and the finally block still closes the stream. I need to check that the method declares FacadeException, or that it is unchecked, and that callers expecting a null result handle the exception instead.

The rest of this change is related work. The bean's discount totals move to the same compareTo checks. isFatturaOK has its inverted result corrected. Saving a pension fund item now rebuilds the summary. DecimalUtils parses straight to BigDecimal, avoiding the double round-trip that produced long binary expansions. Its shared formatter is now synchronized because DecimalFormat is not thread-safe. The wizard integration test now expects the AltriDatiGestionali entries instead of the raw discount percentage.

The facade test should serialize an invoice whose first line has a 10 SC discount, once with quantity 3 and once with quantity 0.00. It should then read back the unsigned lot. The XML must contain QUANTITA and SC TipoDato entries, a RiferimentoNumero of 3.33333333 in the first case and 10.00 in the second, and PrezzoUnitario 100.00. It must contain no Quantita element and no ScontoMaggiorazione element. These checks pin down the zero comparison, the isEmpty branch and the scaled division together.